Many Kotlin files import event.EventBus under the alias EventDispatcher. The dispatcher then shows up under a different name from the class it is, which makes grepping for callers and reading the code harder. Every call site should name the bus by its real name, and posting behaviour must stay exactly the same.

Right now this callback imports event.EventBus as EventDispatcher. In onResponse it posts the raw GetRoomBgRes through that alias after logging. The alias adds nothing. It hides the real type, and a search for EventBus.post misses these call sites. The same alias is repeated in many files across the app: room callbacks, presenters, adapters, view holders and activities. So I fix it everywhere in one sweep instead of only here.

The fix is to drop the alias, import event.EventBus directly, and call EventBus.post. I prefer this to renaming the underlying class to EventDispatcher, which would touch far more code. Some files, such as the web view presenter, also import org.greenrobot.eventbus.Subscribe and ThreadMode. I should check that none of them imports org.greenrobot.eventbus.EventBus, because that would clash on the simple name. Behaviour does not change, so compiling the module is the main check. A test could confirm that a GetRoomBgRes still arrives on the bus once onResponse runs.